The drag-and-drop text slide no longer matches the shared slide contract and content model that the other slide types are moving to. The base view holder now asks each slide for its answer and its content-validation state through methods, not properties. The text-to-text pair type now calls its two sides a title and a description. The cell view exposes visibility under a different name. This slide needs to compile and behave as before against those shapes, and keep the same cell layout, shuffling and answer checking, so the module builds with its sibling slides.

Today DragDropTextViewHolder overrides `answer` and `isContentValidationBroken` as Kotlin properties with getters. It reads the pair fields `answer` and `sentence` from the content items, and it toggles `cellView.visible` to hide unused cells. The sibling view holders (text-to-image, crossword, windows game, spell type) are being moved to `getAnswer()` and `isContentValidationBroken()` as functions, so the base contract has probably changed under all of them. This class would then fail to override anything. The renamed model accessors and the `isVisible` property on the cell view also break the four places that touch them.

I keep the bodies and only change their form. `getAnswer()` still builds the expected answers from each visible cell's `destinationLayout.tag` in `viewsList` order, so index i of both lists is still the same cell. `isContentValidationBroken()` becomes an expression function that delegates to `DragDropTextContentValidator(content).isValidationBroken()`. The mapping has to be exact. The old `answer` field, the draggable word, becomes `title`. It is used in two places, the chip text in `bindSlide` and the tag stored in `bindContent`, and both must use `title` or validation breaks silently. The old `sentence` becomes `description` for the sentence text view. If I swapped the two, it would still compile, because both are strings, but every cell would be judged wrong. `setUpViewsList` keeps its rule: cells at index below `answerListSize` stay visible, and it returns the sublist up to that size.

I still need to check every caller that read `.answer` or `.isContentValidationBroken` as a property on this holder and switch it to a call. Any other users of the renamed pair fields need the same check. A test should bind content whose pairs have distinct titles and descriptions. It should check that the chip texts are a permutation of the titles, that each destination tag equals its row's title, and that `getAnswer()` marks a correct placement as correct. With fewer pairs than cells, it should check that the extra cells are hidden.